Binding a WeChat account to a phone number has two problems. In one path the login request sends the fixed code "1314" instead of the SMS code the user entered, so the server never gets the real verification code. Also, neither login request is cancelled when the screen closes, so its result can still try to finish the activity and post a login event. Both paths should send the user's code and stop with the screen.

In LoginBindWxFragment, loginWithWxPhone is called from two places. The first, in the branch that does not submit through SMSSDK, passes this.smsCode and shows a "绑定中..." progress HUD. The second, reached once this.phone is not empty, passes the literal "1314" as the code. Both chains apply RxUtil.applySchedulers, dismiss the HUD in doFinally, and subscribe without keeping the result. If the user leaves before the response arrives, the success lambda calls getActivity().finish() on a fragment that may be detached, where getActivity() could be null, and it still posts LoginEvent. SmscodeFragment has the same hardcoded default and already stores its subscription with addDisposable, so I follow that pattern here and do not add lifecycle checks inside the lambdas.

The fix wraps each subscribe call in addDisposable, which the ToolbarFragment base already offers, and makes the second call send this.smsCode. Someone still needs to check that this.smsCode is always set before the second path runs, probably when the code is submitted. If it is not, the request goes out with a null code. SmscodeFragment gets the same kind of fix alongside this one. A test should check that both requests send the code the user typed. It should also check that destroying the fragment while a request is pending neither finishes the activity nor posts LoginEvent.